The line detail screen's state handling does not build. The departure polling helper needs to write the view model's course state, but it cannot reach it, and the state types disagree with the shared UI state types. The screen must still show loading until the first course arrives.

Right now `LineDetailViewModel` keeps `mutableCourse` private, typed as `LineDetailLoadingState` and starting at `LoadingState`. `pollDepartures`, which lives in another file, assigns `vm.mutableCourse.value` directly to a pending value before its 30-second retry loop. A private property cannot be reached from there. `pollDepartures` is also public while taking the internal view model as a parameter. Both keep the code from compiling. I'll make `mutableCourse` internal, type it with the shared `UiState`, and start it at `InitialState.INSTANCE`. `pollDepartures` becomes internal and sets `Refreshing.INSTANCE`.

I could add a setter method on the view model instead. But `DashboardViewModel` and `DepartureViewModel` are opening their backing flows, except `DepartureViewModel`'s `mutableUiState`, to internal in the same way, so direct writes keep things consistent. The read-only `course` stays exposed through `asStateFlow`.

The UI that collects `course` probably branches on the old loading types, so it still needs a look. A test should check that `course` first emits the initial state, and that it switches to refreshing once polling begins and before any result arrives.